Two data-binding adapters in this class leak resources each time a view is rebound. The video adapter builds a new ExoPlayer on every bind and leaves the old one running. The text adapter on TextInputEditText adds one more TextWatcher per bind. Over time this wastes players and memory, and it fires the inverse binding callback many times for a single edit. Each view should hold just one live player and one watcher.

Right now the video binding adapter calls ExoPlayer.Builder(...).build() and setPlayer on the view every time it is bound, with no regard for a player already attached. Recycled or rebound views therefore keep orphaned ExoPlayer instances holding codecs and threads. Before building the new one I check video.getPlayer() and release it if present. That is the smallest fix and keeps the existing creation flow. Reusing the existing player with a new MediaItem would be a larger change to how this adapter sets things up.

setClearSpaceInInputText has the same shape of problem. Its own comment says every binding "adds another watcher", so one keystroke calls the InverseBindingListener once per past bind. The view holds no reference to what was added, so I keep the watcher in a view tag keyed by R.id.attribute_value, which probably already exists as an id resource. On the next bind I remove the stored watcher before adding the fresh one. An instanceof check covers the first bind, when the tag is null. The comment needs to say the watcher is replaced. A test should bind twice, edit the text once, and confirm the listener fires exactly once.